When a station's in-material or out-material stock drops to zero, for example a power station burning its last coal or the player loading the last unit of a mine's output, saving the game keeps the old count. Reloading then restores stock that was used up. Saves should record zero stocks as zero.

In the save routine in GameManager, each station's in-material counts and its out-material count are written through dbHelper.saveMaterialCount. That only happens when material_count is not 0. When a stock falls to zero, the row from an earlier save that still holds the old positive count is never touched. The next load brings the used-up stock back. I want a zero count to overwrite that row.

The fix is to call saveMaterialCount for zero counts as well, for both the inout 0 and inout 1 paths. I am not adding a delete path here. Because zeros now reach the helper, saveMaterialCount has to update an existing row with zero and insert no new row when none exists. Otherwise every save would fill the table with zero rows. The helper needs a look to make sure it behaves that way. The out-material comment says outMaterial may be null for stations that do not produce one, so that guard still needs checking. A test should save with a positive coal-mine output count, set the power station's in-material count and the coal mine's out-material count to 0, save again, and check that the stored counts are zero rather than the old values.